The application class initializes and tears down ARouter through unclear short identifiers (a_2.a(this), a_2.a().c()) instead of ARouter's public API. Other code already calls ARouter.getInstance(), so this file should use the same readable public calls: init on startup, destroy on terminate.

At the moment the application imports a class called a_2 from com.alibaba.android.arouter.c. It calls a_2.a(this) in initARouter and a_2.a().c() in onTerminate after super.onTerminate(). I can't tell from these names what the calls do, and the rest of the app is moving to the public launcher API. HomeFragment already imports com.alibaba.android.arouter.launcher.ARouter, and LoadingActivity's goToMain is switching to build(...).navigation(). Going by where the calls sit, the first is probably init and the second is probably getInstance().destroy(). So I'll import ARouter and call ARouter.init(this) and ARouter.getInstance().destroy(), keeping the same method bodies and the same order.

Other files are being updated in parallel: LoadingActivity, HomeFragment's .navigation calls, and the baselib util/dialog renames. Those don't affect this file, but once a_2 is no longer referenced anywhere the project should build cleanly. The thing to confirm is that init still runs at startup so routes resolve. A quick check is that navigation to "/app/MainTabActivity" from the splash works after launch.